The update guide dialog loses its update configuration when the system recreates it, for example after the phone is rotated. The recreated dialog then shows an empty, default configuration instead of the update the user was looking at. The configuration should survive recreation so the dialog keeps showing the right update information.

Today newInstance builds an UpdateGuideDialog and assigns the UpdateConfig straight to a mutable field. The field starts as a fresh UpdateConfig(). When the fragment is recreated after a configuration change, the system calls the no-argument constructor and restores only the arguments bundle and saved state. So the assigned config is gone and the dialog falls back to the empty default. The position field has the same weakness, but I am leaving it alone for this issue.

I will put the config into the arguments bundle under a "CONFIG" key. Then I turn config into a read-only property that reads the value back through the project's getParcelableFromBundle helper, which probably hides the API-level differences of getParcelable. If the arguments are missing, it still falls back to UpdateConfig(). I do not want to override onSaveInstanceState, because the arguments are already restored for me. I should confirm that UpdateConfig implements Parcelable, and that nothing else assigns config from outside. A test should create the dialog through newInstance, recreate it, and check that config equals the one passed in.